Chat rooms are keyed by the customer's username, so the room identifier changes whenever a username changes, and it may not match how the server identifies the customer. Rooms, outgoing messages and incoming notifications should all be keyed by the customer's stable code. The company code should also go into its own message field instead of being put in the recipient.

Right now, when a message is sent, the code builds the room StringPair from company.code and customer.username. It sets the company code as the message recipient and the pair as the sender info. The notification path near line 850 reads customer.username into userName and drops the notification if that value is empty. A username is a display-level value that can change, so it is the wrong key for a room. I want customer.code in both places so that outgoing messages and incoming notifications build the same identifier. If only one side changed, messages would land in a different room from the notifications that refer to them.

Separately, storing the company code in the recipient field muddles the meaning of that field. I will use a dedicated setCompanyCode on the message, which probably means adding it to the message class and checking anything that reads the recipient expecting a company code. The null checks stay as they are. An empty customer code now suppresses notifications, which is the right outcome. A test should confirm that the room pair equals (company.code, customer.code) and that the company code ends up in the company-code field.